The timer callback that speeds up OddObj reads confusingly. It stores the engine's total elapsed time, times ten, in a float named remainIngTime, then casts it to an int named remainT. That suggests a countdown, when the value really counts up in tenths of a second. I want the names to say what the value is and the extra float step gone, so the speed thresholds read plainly. Behaviour must not change.

Right now onTimePassed multiplies mEngine.getSecondsElapsedTotal() by 10 and keeps the result in a float, remainIngTime. A second local, remainT, holds that value truncated to an int. remainT is compared with lastT so the handler acts only once per tenth, since the 0.05 s timer fires twice per tenth. It is then checked against 10, 13 and 16 to raise OddObj's velocity by 30, 50 and 50 through setVel. The float is used only to build remainT. "remain" is misleading because the value rises with elapsed time and never counts down. The comment above the handler also names remainT.

I'll fold this into one int local, elapsedTenths, cast straight from the product, and use it for the lastT check, the lastT assignment and the three threshold checks. I'll update the comment to the new name too. The cast truncates exactly as before: (int) of the same float expression, only without the temporary. So the value, the once-per-tenth guard and the boost timing all stay the same. I'll leave lastT's name and the thresholds alone to keep this a pure rename. A test should check that each boost is applied exactly once, at tenths 10, 13 and 16, and on the first of the two ticks only.